When a category page request fails, the error is ignored, so the category screen can get stuck and never ask for that page again. A later scroll should request the failed page again, so that a brief network error does not end the list for the user.

Right now `CategoryErrorListener` takes the `CategoryActivity` in its constructor but never keeps it, and `onErrorResponse` is empty. Because of that, any state the activity set when it started the request stays as it was after a failure. The paging flag `hasMore` on the activity probably gates whether a scroll sends the next page request. A failure that leaves the flag unchanged therefore blocks the retry. I will store the activity in a field and set `categoryActivity.hasMore = false` when an error arrives, so that the next scroll requests the page again.

I prefer this to retrying at once inside the listener, which could loop hard while the network is down. Letting the user's scroll drive the retry is simpler. I still need to check that `hasMore` is a field the listener can write. I also need to check that the scroll logic in `CategoryActivity` reads it in a way that lets a `false` value lead to the same page being requested again. Volley probably delivers errors on the main thread, so writing the flag there should not race with the scroll code. A test should send a `VolleyError` to the listener and assert that `hasMore` is false. It should then check that a later scroll sends a request for the same page, not the next one.